The SKU lookups that filter by selected option values call a DAO method that is being renamed to make clear it takes a set of option-value ids. Both filtered lookups in the SKU repository need to use the renamed method so they keep compiling and behaving as before.

Two places in SkuRepository map each option's value set in optionValue to a per-option lookup through skuOptionValueDao.findByOptionValues, run each on databaseScheduler, and combine the results with r_2.D. One path feeds the results into matchingSkuIds and then searchSkusByQuery. The other feeds them into matchingSkuIdsForItems. The DAO now declares findByOptionValueIds(optionValueIds: Set<String>), returning r_2<List<SkuOptionValueDb>>. Its comment says it returns the stored rows and that the id set has no duplicates. Neither call site will compile against the old name, so the fix is to call the new name with the same argument and leave everything else alone.

I don't want to change how results are combined or add an alias for the old name. The rename is meant to make clear the parameter is ids. Worth checking that the generated Impl query still filters on idOptionValue. A test should confirm both paths still return only the SKU ids that are common to every option's result.